Voice posting and playback are not covered past the recording step. When someone records a voice take and presses Confirm, the publish page that opens has to show the take's player, then the "# Topic" and "@ User" entries and "Who can see", each fully on screen, so the post can be finished. The voice page also has to show its own title and the "hold down to speak" prompt. A voice article written by someone else should show its player in the Square list and on its detail page, and a press on it should play it. Today none of this is checked, so a layout or playback regression would go unnoticed.

The voice test today logs in, opens ArticlePublishVoiceActivity, holds the record icon on its SpeechView through synthetic down and up events with the looper idled in between, and waits until uploadButton is shown. Then it presses deleteButton and checks that the upload button disappears. Nothing covers the page's title or the prompt on the SpeechView. Nothing covers what happens after Confirm either, and that is the path where a user actually posts the take.

I'll extend the same test instead of writing a new one, because recording a take takes the long idle and a full touch sequence, and Confirm and Delete both act on that one recorded take. Before recording, I assert that getTitleText() reads publish_voice_updates and that speech.titleText reads hold_down_to_speak. After the take exists, I press uploadButton, take the started intent from StandIns.nextStarted(), and build ArticlePublishActivity from it. Checking isShown is not enough for the publish page, because a view can be shown yet pushed off screen or clipped by the player above it. So for each of audioPlayerView, tvSubjectTalk, tvUser and tvVisibleRange, I require getGlobalVisibleRect to return true and the visible rect's height to equal the view's full height. After that the test still presses Delete on the voice page. That part should work unchanged, since building the second activity does not consume the take, though this is worth confirming.

The playback side belongs to the list and detail tests. Those tests post Lina's article with audio, audioTime and audioVolume. They register media info with ShadowMediaPlayer for the file URL so the shadow player can prepare. They press the AudioPlayerView and wait until isPlaying. If the production layout or the intent extras don't yet give the player its room, this test will fail first, and that failure is the regression it is meant to catch.